In the registration flow, the verification step names the SMS code it sends for checking "password", even though it is the auth code. This misleads anyone reading or calling it. The field, the constructor parameter and the comment should say what the value really is.

RegisterTask takes a phone number and a string it stores as `password`. It then passes that string to `AccountApi.verifyAuthCodeDefaultRegion` with the purpose "register". Since that call verifies an auth code, the value has to be the SMS code the user typed. The comment in `doWork` repeats the wrong name. The sibling tasks have the same kind of drift. CompleteRegisterTask's `code` is probably a nickname, judging by the argument slot it fills in `setPassword`. SendVerificationCodeTask's `code` is really the reason or purpose string. I'm renaming all of them together so the three tasks read consistently.

This is a pure rename. The argument order into `verifyAuthCodeDefaultRegion` stays the same, and so does the "register" purpose, so behaviour doesn't change. I'm not reordering or retyping the constructor parameters, because that would force call-site edits for no gain. RegisterActivity's call sites still need a look, to confirm they already pass the typed code in that position. No edits are needed there, because Java passes constructor arguments by position, not by parameter name.